Several screen tests (BorneTest, JRootAppTest, CloseCaisseControllerTest, panelStockTest) each carry their own private copies of the same small helpers. These helpers run work on the JavaFX or Swing thread, wait for a condition, and find a button by its text. The copies have already drifted apart. Some button lookups cast without checking the node type, and one wait loop does not flush the Swing event queue. One shared version of these helpers is wanted, so that every screen test behaves the same way and a fix lands in all of them at once.

BorneTest defines private static helpers. onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and blocks on get. onEdt does the same through EventQueue.invokeAndWait. waitFor polls the condition on the FX thread up to 100 times, with a Swing no-op and a 100 ms sleep between polls, and then asserts it. button walks root.lookupAll(".button") and returns the Button whose text matches. JRootAppTest and CloseCaisseControllerTest hold near-identical copies, but their button casts every node straight to Button with no instanceof guard. panelStockTest's waitFor skips the EventQueue.invokeAndWait step, so a condition that depends on Swing work may be polled before that work runs.

I want to move these helpers into one public final utility class, com.telvozo.FxTestSupport, with a private constructor, and have each test import them statically. A shared base class would also remove the duplication, but these tests have no other common ancestor need, and static imports keep call sites unchanged. For the shared versions I take the stricter variants: button keeps the instanceof check, and waitFor keeps the EDT flush. The result is that JRootAppTest and CloseCaisseControllerTest stop risking a ClassCastException on a node that carries the style class but is not a Button, and panelStockTest starts pumping the Swing queue while it waits.

In every test I drop the now-unused imports (EventQueue, Callable, FutureTask, BooleanSupplier, Platform, and Node where it becomes unused). Parent and Button stay, because the local press helpers still use them. panelStockTest keeps its own button finder, which throws instead of returning null, so it only imports onEdt, onFx and waitFor. Other test files may carry the same copies and still need a look. The existing screen tests passing unchanged is the check that behaviour holds.